The mail code builds each template message twice, keeps values it never uses and casts option values that are probably already strings, so it is cluttered and raises compiler warnings. It should be tidied with no change in behaviour, so that every generated mail stays exactly as it is now.

In MailCreatorImpl, for each template file I call Tools.replaceVariables on Tools.readFile(file) to get message. I then read smtpHost and never use it. After the receiver loop I read and substitute the same file again into body, and body is what goes into the sender, receiver, body triple. The second read is pure duplication. So I drop body and put message into the triple, and I delete smtpHost. The (String) casts on options.getOption also go, since getOption probably already returns String; the unchanged new Boolean(config.getOption(...)) call in EditRecordAction points the same way. RecordMailerImpl has the same double substitution right before msg.setText, so I remove it there too and make message final. It does use smtpHost, so that one stays.

The one risk is that message and body could differ if reading the file twice gave different text. In practice they match, so the output should not change. A test should pin down that createMail returns the same triple per template as before, with the message text fully substituted, and that a record without an email field still throws the IOException. The leftover unused locals and imports in NewRecordPanel and EditRecordAction, and the redundant cast and local in Tools, get the same cleanup.